Several Java classes that open menus and dialogs reach the app's shared helper through `App.companion`. That lowercase member does not match how `App` exposes its companion, so these call sites fail to build and the insert-type menu, the dialog field editor, the privacy and UA pages and the item edit prompts can't be used. Every one of these classes should reach the companion the way `App` actually exposes it, with labels, ordering and behaviour left exactly as they are.

Today `InsertTypeCallback` builds its two-entry address/file card and its three-field dialog (视图, 宽度, 高度, titled 对话框) by calling `getString2` and `withActivity` on `App.companion`. `UaSettingsPage` shows what the real shape is: it assigns the helper to a local declared as type `App.Companion`, so `Companion` is the nested type. The static field that holds it is probably also named `Companion`, as Kotlin companions normally are on the Java side. A lowercase `companion` field probably does not exist, and that is why these references break. The same mismatch appears in `ActionMenus`, `MkClickListener`, `PrivacyPage`, `UaSettingsPage` and `ItemEditAction`, and likely in further files I still need to check.

I want to point Java at the member the class really has and use `App.Companion` at every call site. The other route is to add a lowercase alias field on `App` for Java. That would keep two names for one object and leave the mismatch in place, so I prefer fixing the callers. It is a purely mechanical rename. The string resources, the array order that `AddressChoiceCallback` and `ListDialogAction` depend on, the loop bounds, and the `EdListItem` type and size arguments all stay exactly as they are. I need to search the whole project for any leftover `App.companion` so that no file is missed.

There is no runtime logic to test here. The main check is that the project compiles. After that, opening each affected menu should still show the same localized labels in the same order, and choosing address or file should still route to index 0 and 1 respectively.